The explore modules no longer compile against the current shared helpers. The RTL helper now lives in the `locale` package, and the density converter in `display` is `DensityUtils`, not `DensityUtil`. The shared explore params object exposes the side inset as `width` rather than `cachedConfig`. The grid card list module, along with its sibling modules, still refers to the old names, so the build breaks. The modules should build again and lay out exactly as before: the same item gaps, the same side and bottom margins and the same card heights.

In the grid card list module the imports point at `rtl.RtlHelper` and `display.DensityUtil`. Every dp-to-px conversion goes through `DensityUtil.dpToPx(mActivity, ...)`. These conversions produce the item spacing for the `GridSpacingDecoration`, which falls back to 8dp right and 10dp bottom when the configured margin is zero or less. They also produce the left, right and bottom margins on the recycler's `LinearLayout.LayoutParams`, and the card height in the adapter. The shared side margin is read from `ExploreParamsFactory.getInstance().cachedConfig`. The helpers and the params field have been renamed or moved, so these references no longer resolve. That is the whole cause: nothing about the layout logic is wrong.

The fix is a mechanical rename. I switch the import to `locale.RtlHelper` and use `display.DensityUtils` for every `dpToPx` call. I read the margin from `ExploreParamsFactory.getInstance().width`. I could add a deprecated `DensityUtil` alias or keep a `cachedConfig` field on the factory and spare the call sites. That would leave two names for the same thing, though, and the sibling modules are moving to the new names at the same time. Pointing everything at the current API is cleaner. The local variable name `margin` stays, and the semantics stay too: the value is still treated as dp and converted to px for both sides.

The numbers must not move. The `> 0` checks on `itemMarginRight` and `itemMarginBottom` stay, as do the 8f and 10f fallbacks and the `-1` index on `addItemDecoration`. Unlike the double-card module, this one applies the full shared margin on both sides and subtracts no item margin, and that difference has to survive. The `LinearLayout.LayoutParams` cast on the card view is untouched. It still depends on the card's parent being a LinearLayout in both the RTL and LTR item layouts. I assume `DensityUtils.dpToPx` takes the same (context, number) arguments and rounds the same way as the old helper. That probably holds, but I should check its signature, especially for the float-literal calls.

Other modules need the same treatment: the self-spread, item list, double card list, select horizontal list and tips card modules. One of them imported the density helper from `util` rather than `display`, and it also needs `vo.BaseModuleVo` in place of `model.BaseModuleVo`. The horizontal list module has opaque method names that should become the plain `RecyclerView` and `LinearLayoutManager` calls: `setOrientation`, `scrollToPosition` and `addOnScrollListener`. Some comments still say "cachedConfig", and it is probably worth a look whether they should mention `width` now.

A test should confirm that the module builds and that the recycler's layout params match the previous values. Both side margins should equal `dpToPx(width)`, and the bottom margin should equal `dpToPx(marginBottom)`. With zero item margins, the decoration should get the 8dp and 10dp fallbacks in px, and the card height should equal `dpToPx(cardHeight)`.